A contact added only by its destination hash stays pending or unresolved even after that peer announces and its public key becomes known. It should become an active, usable contact as soon as the peer's announce arrives. Otherwise the user cannot treat that contact as a full one.

The announce observer in MessageCollector collects events from rnsCore.observeAnnounces(), takes the destination hash as the key, and goes on to work out a display name from the event. It never looks at the contacts table. A contact entered by hash alone has no key, so nothing moves it out of its non-active status when the key arrives. The fix belongs here because this is where the key shows up. On each announce I look up the contact by hash. If it exists, is not ACTIVE, and the event carries a publicKey, I call contactRepository.updateContactIdentity with that key. I assume that call is what marks the contact active, and that still needs a check.

Edge cases: an announce with no public key is skipped. An already active contact is not touched again, so repeated announces cost only one lookup. To reach the repository from this extension function, contactRepository on MessageCollector goes from private to internal. A test should add a contact by hash, let the peer announce, and then assert that the contact's status is ACTIVE.